If the login page closes before the theme configuration arrives, and that configuration carries a logo URL in its title, applying it tries to load the logo for an activity that is already destroyed. Glide refuses a destroyed activity. A late configuration should leave a closed page untouched, with the logo still hidden.

When the theme config comes back, a callback on the main thread applies the subtitle colour to mSendCodeTv. It then checks whether mLogoIv is still GONE and the config's title is non-empty. If so, it makes the logo visible and calls Glide.with(UnicomLoginActivity.this) to load the URL. Nothing checks whether the activity is still alive. The config request probably goes through AsyncTask, so the user can back out first, and Glide then refuses the destroyed activity. The smallest fix is to add !isDestroyed() in front of the existing condition. The destroyed page then skips both the visibility change and the Glide call. A local logo still takes precedence as before, because the GONE check stays. The earlier colour updates are harmless on a dead view, so I leave them alone.

The test needs to pin down the ordering. It holds the serial executor with a latch, builds the page and destroys it, then releases the latch. It sets AccountRoutes.logoUrl on the stub server so the config carries a logo. After the main looper idles, it asserts that iv_logo is still GONE. It must reset logoUrl afterwards.